In the blind box fragment, the observer registration in `observeViewModel` calls a single-letter method `a(...)` on each piece of LiveData from the view model. The intent of that call is unclear, and the code is fragile if the data holders' API is cleaned up. All of these subscriptions (refreshing state, load state, entry list, titles, game rule, filter labels, feeds, bottom buttons, popup text, AbTest variant, banner) should go through the standard, readably named lifecycle-aware observe call. Behaviour must not change: the same callbacks are bound to the same fragment lifecycle.

Right now `observeViewModel` checks that `viewModel` is non-null. It then subscribes to about a dozen data holders, each with a call like `getRefreshingData().a(this, ...)`, passing the fragment as the owner and a lambda that forwards to a handler. Examples are `setRefreshing`, `onLoadStateChanged`, `onFeedsLoaded(0, ...)` and `onFeedsLoaded(1, ...)`, `updateBottomButtons` and `applyAbTestVariant`. The problem is only the method name. `a` tells a reader nothing, and it probably exists only as an odd alias for the lifecycle observe method. The view model getters are probably returning types whose public API is being renamed in the other files, so these call sites have to follow.

I am renaming each call to `observe(this, ...)` and leaving the lambdas and the null guard exactly as they are. I considered keeping `a` as a delegating shim so the fragment would not need to change. But that keeps the unreadable name alive and leaves two spellings of the same operation. Another option was switching to `observeForever` or the view lifecycle owner. That would change semantics, and the goal here is a pure rename, so I keep `this` as the owner. The AbTest lambda still casts `newVariant` to int before calling `applyAbTestVariant`, as its comment says. If the getter's generic type does not allow that cast once it goes through `observe`, it will show up at compile time.

Elsewhere, I still need to check that every getter used here returns a type that has `observe(LifecycleOwner, Observer)`. I also need to look for other callers of `a` across the project that would break if the alias goes away. A test should show that each LiveData still delivers to its handler while the fragment is started. For example, posting feeds should reach `onFeedsLoaded` with 0 for the first page and 1 for more. It should also show that nothing is delivered after the fragment's lifecycle is destroyed.